The click listener behind the start-trial screen calls helpers with opaque names such as g7.t_2.e, s4.g_2.x, s7.A_2.p and N2.S_2.v/B/n. Nobody reading the file can tell what it does without chasing each one down. Sibling listeners and observers in the account area are being moved to the standard Kotlin, AndroidX and coroutines library calls, and this file should follow so the package reads the same way everywhere. Behaviour must not change: the launch action, the "Failure" result, the "Success" result, and the back navigation all stay as they are.

Today the onClick switch has three arms. Action 0 checks that the fragment is non-null and starts a StartTrialRequest coroutine through s4.g_2.x on a scope from N2.S_2.B. Action 1 sets a result under "start_trial_request_key" with a bundle mapping that same key to "Failure", then pops the back stack through N2.S_2.v(...).p(). The default arm does the same with "Success", so any action other than 0 or 1 reports Success. That existing comment stays, and I am not changing that mapping here because this is a naming pass.

I am mapping each helper to the library call it stands for, matching the sibling SubscriptionClickListener. That class already shows t_2.e becoming Intrinsics.checkNotNullParameter, A_2.p becoming FragmentKt.setFragmentResult, S_2.n with an s_2 pair becoming BundleKt.bundleOf(new Pair(...)), and S_2.v(...).p() becoming NavHostFragment.findNavController(...).popBackStack(). For the launch, the call with two null arguments and a trailing 3 is the default-arguments form of launch. I am writing it out in full: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I chose explicit arguments over keeping the bitmask form because it says plainly what the defaults are. The imports for these classes have to be added. The other account listeners, observers and watchers get the same treatment so nothing in the package still uses the old names.

The things to keep exact are the request key string, the bundle key, and the "Failure" and "Success" values, because some result listener probably compares against "Success". A test should click each action and assert three things: action 0 starts the trial request, action 1 delivers "Failure" under the key and pops the back stack, and any other action delivers "Success" and pops.